The reportTimeOrder methods (reportTimeOrder, reportTimeOrderTwo, reportTimeOrderThree, reportTimeOrderFour) read the clock once into timeNow. Then each branch test reads System.currentTimeMillis() again, so the "less than" check and the "equal" check compare timeNow against two different readings. The printed line can then contradict the actual relation. For example, if the clock ticks between the two tests, the program says time moved forward even though the first later reading matched timeNow. Each method should compare timeNow against one later reading, so the three messages reflect a consistent comparison.

Right now each method captures timeNow, then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. That makes up to three reads. The "Time stood still!" branch depends on a third read landing in the same millisecond as timeNow. The final else can also be reached when the third read is earlier than timeNow, if the wall clock was set back between the second and third reads. So that branch's "moving forward" label is not reliably true. The method comment in reportTimeOrder even documents this: the clock is read again in each test.

The fix is to read the clock once more into a local, now, right after timeNow, and compare now against timeNow in both conditions. I could instead reorder the branches or compute a difference, but either would still hinge on multiple reads unless I store the value. A single stored reading makes the three branches exhaustive and mutually exclusive over one pair of values: less, equal, or greater. The less-than branch still needs the wall clock to be set back between the two reads. The equal branch now needs only the second read to fall in the same millisecond. The inline comment on the equal branch must be updated to say "second read". The wording about an earlier third reading goes away.

The same pattern is repeated in four methods here and in similar helpers elsewhere, so I apply it uniformly to keep them consistent. A test should inject or control the two clock values and pin down three things. Equal readings print "Time stood still!", a later reading prints the forward message, and an earlier reading prints the time-travelling line. In each case exactly one line should be printed.